The app's server address is hard-coded in many places: song and icon download links, player ad pages, list pages and the API root. Pointing a build at a test or staging server means editing every copy. There should be one place to change it, overridable at run time.

In Mp3Downloader, the song file and its icon each get a download URL made by joining a literal uploads base with the song's path or icon path. AppUtil already has MP3_DOWNLOAD_BASIC_URL, which is built from DOWNLOAD_BASIC_URL plus the same uploads path. The player activities, DownloadAct and the application's API root each have their own copy of a literal too. Each copy has to be edited by hand, so a server override applied in AppUtil would never reach them. I plan to have every caller use the AppUtil constants and resolve the base URLs through one helper. The helper reads a system property, mppp.server (host:port), and when it is set replaces only the host part. That way path and query stay intact.

The API root uses a different host than the rest, so it goes through the helper directly rather than through a shared constant. Because the constants are static finals, the property must be set before AppUtil is first loaded. Otherwise the override is missed. Some other files probably still carry literals and need a look. A test should check that with the property unset, the download URL for a song path is unchanged. With the property set, only the host should change.